The same tip-dialog wiring is copied in both the fragment base class and the activity base class. In each copy the left button only dismisses, and the right button dismisses and then calls the OK callback. Because the two copies can drift apart, this behaviour should live in one place that both base classes share.

Today BaseFragment.baseTipDialog builds a CustomNormalDialog with cancelable hard-coded to true. It calls inite and attaches a ClickListenerInterface. In that listener, doLeft dismisses, and doRight dismisses and then calls listener.onOkClick. BaseActivity.baseTipDialog does the same thing, except that cancelable is passed in. Keeping two copies is the real problem. I put a static showTip on CustomNormalDialog itself. That is the natural home, because both callers already depend on the dialog class, and neither base class can call the other's method without the dialog needing a context from it. The helper takes a Context, so the fragment passes mContext and the activity passes its own mContext. CustomNormalDialog now needs to import OnDialogClick.

The fragment keeps passing true for cancelable, so its behaviour stays the same. The dismiss-then-callback order has to be kept exactly. A null listener would still throw on the right button, just as it does now. A test should check that the left button dismisses the dialog without calling onOkClick. It should also check that the right button dismisses and then calls onOkClick exactly once.